The connected-camera Robolectric tests cannot press Print on the direct-print or video-print card. The print's image analysis runs ML Kit text recognition, whose native library exists only on Android. Its load error on ML Kit's thread kills the test JVM. We want end-to-end print tests that reach the camera.

The base class ConnectedCameraTest already sets up the connected camera and has helpers such as topScreen() and the Bluetooth disconnect teardown. Pressing btnPrint starts image analysis through ML Kit. That code is probably already guarded for a failed analysis, but on the JVM the native text-recognition library cannot load. The UnsatisfiedLinkError surfaces on an ML Kit worker thread. The default handler chain, which includes Crashlytics' handler, then ends the process. Separately, the test application has to initialise MlKitContext the way its init provider does on the phone.

I'll add a protected helper that wraps the current default uncaught handler. It drops only UnsatisfiedLinkError and hands everything else on, so real crashes still surface. Tests call it just before clicking Print, after the Crashlytics handler is in place. That way they don't mock the analyser and the print path stays real. The print tests should then assert that a decodable image reaches camera.printed and that the film count drops.